Sharing to WeChat loads the preview image through Fresco, and that image is never released once the message goes out. Each WeChat share therefore leaks a decoded bitmap, and repeated shares can drive up memory use. Separately, a failed QQ share is swallowed with no trace, so there is nothing in the logs when it goes wrong. The image should be released after every WeChat share, and QQ share failures should at least be logged.

In the WeChat path, the data subscriber callback takes the `CloseableReference<CloseableImage>` from `dataSource.getResult()`. When the reference holds a `CloseableBitmap`, it pulls the underlying bitmap and, unless `sharePic` is set, shrinks it with `scaleBitmap`. It then calls `sendWeixinMessage` and returns true. Nothing ever closes the reference. `getResult()` probably hands back a fresh reference the caller owns, so the pooled bitmap stays pinned. I will wrap the bitmap extraction and the `sendWeixinMessage` call in try/finally and call `CloseableReference.closeSafely(ref)` in the finally. That call handles a null `ref`, so the missing-result case keeps working.

The close has to come after `sendWeixinMessage`, not right after extraction. In picture mode the unscaled underlying bitmap goes straight through to `sendWeixinImage`, which watermarks and compresses it, and closing first could recycle it while it is still in use. One thing needs a look: whether `sendWeixinMessage` or anything it calls keeps `bmp` and uses it asynchronously, because that use would now happen after the release. A test should check that the reference is closed on the bitmap path, the non-bitmap path and the null path, and that `sharePic` mode still sends the full bitmap. In `doShareToQQ`, the empty catch should log `e.getMessage()` through `Logger.e`, and the comment should say that errors are logged.